The compression codes in the sprite decoder are written as plain decimal numbers (25840, 10225, 22258), so they don't relate visibly to the two bytes read from the file header. Anyone comparing the code against a hex dump of a sprite has to convert them by hand. I'd like these codes written so they line up with the byte values in the file. Decoding behaviour must not change.

The header parser reads the compression field as a little-endian short from two bytes: the low byte plus the next byte shifted left by 8. It then compares that value against decimal literals. The same codes appear again in the per-frame pixel decoder and in the separate rle8 path further down. Converted, 25840 is 0x64F0, 10225 is 0x27F1 and 22258 is 0x56F2. In hex the pattern is plain. The low byte is F0, F1 or F2, the high byte differs per mode, and both map directly onto what a hex dump shows at that header offset. In decimal, none of that can be seen.

I'm writing the values inline as hex literals instead of pulling them into named constants. The comments next to each branch already name the mode (index and run packed in one byte, single-color runs, rle8), so hex alone is enough to make the link to the file format. It also keeps the change to a literal-for-literal swap. All three values are below 0x8000, so they stay positive when compared against a short, and the comparisons behave exactly as before. I need to update every occurrence, including the rle8 check in the second decoding routine. Missing one would leave the code inconsistent, though it would still compile and run the same.

A regression test should decode one sprite in each of the three compression modes and check that the pixel output is unchanged. It should also include a sprite with some other compression value to confirm it still takes the fallback path.